After a rental finishes, the "return to map" action and the "take more" follow-up in the success screen still route through the old main map screen. Across the app, flows now treat the vending-number entry screen as home. These exits should send the user there too, so navigation stays consistent and the old screen is no longer a destination.

In SuccessFinishPresenter, onReturnToMapClick calls replaceTopWithRoot with MainMapScreen. The take-more branch reads getTakeMoreMode. For "manual" it sets MainMapScreen under a FragmentDestination with showBurger false and isTransparent true. For "scanQR" it sets MainMapScreen under MachineTypesScreen(showHeader = true). The comment above that branch already says NavigateToVendingNumber should sit beneath the target screen, so the code disagrees with its own intent. Other presenters, such as ErrorStatusPresenter, TakePowerBankPresenter, ConfirmationAuthPresenter and PhoneRegistrationPresenter, are moving to NavigateToVendingNumber as home, so this one should follow.

I replace only the screen class and keep the router calls and FragmentDestination arguments as they are, which keeps the change small. From Kotlin I call NavigateToVendingNumber() with no arguments, as ConfirmationAuthPresenter does, so I probably rely on default parameter values. I need to check that those defaults match what Java callers pass explicitly. Any mode other than the two values still does nothing. A test should check the root screen for each action and that the stack order is NavigateToVendingNumber first, then the target.